The login UI tests need tidying. The check that the e-mail field drops spaces and slashes lives in its own test, which launches a fresh login screen only to type one string. The file also carries an unused import, and the restart helper should install the new application the way the Robolectric in use expects. The goal is a leaner suite that covers the same behaviour.

Today eMailFieldTakesOnlyAddressCharacters launches LoginActivity, appends "ann smith/@spot.example" to userNameEV and asserts the text reads "annsmith@spot.example". The invalid-input test launches the same screen, sets "no-at-sign.example" with setText, clicks login_btn and expects invalid_user_id as the field's error. I want to merge the two. I'll type "ann smith/@spot" through getText().append so the input filter runs, as it does for real typing. Then I'll assert the field holds "annsmith@spot" and go on to the click. That covers the filter and the validation in one launch. The risk is that the filtered value now contains an @, unlike the old one. So the invalid_user_id assertion only holds if the validator also rejects "annsmith@spot". I probably need to confirm that before I rely on it, and the test will pin it down either way. The standalone test uses only assertEquals, so dropping it frees no import; assertSame is unused in this file, so its import goes.

In the restart helper I build a new LBSApplication, attach it and call onCreate. Then I install it by assigning RuntimeEnvironment.application instead of calling setApplicationSupplier, probably to match the Robolectric API the project builds against, which still needs a check. The same sweep covers the sibling test files. There I'm removing an unused assertNotNull import and rewriting chooseServer in SettingsJobsTest with a named View and a RadioButton import. I'm also correcting the back() comment, which says "true" where the method returns null.